The adapters pass raw integers such as 0, 4 and 8 as view visibility states. TransportPreferenceAdapter does this both when it hides the last stage's input and when it shows or hides the bottom line on a payload refresh. Readers have to remember what each number means, and nearby comments exist only to translate them. The visibility calls should name their states so the intent can be read directly, and behavior must stay exactly the same.

In TransportPreferenceAdapter there are two places that use literals. The first sets the text view to 4 on the last row (i == getDataSize() - 1) with a height of 32.5dp, and to 0 on every other row with 52.5dp. The second is the payload path. For "showView", bottom_line_one gets 4 on the first and last rows and 0 everywhere else. For "closeView" it gets 4 on every row. Those values are View.INVISIBLE and View.VISIBLE, so I replace them with the framework constants and add the android.view.View import. The compiled values are identical, so nothing changes at runtime. INVISIBLE stays INVISIBLE rather than becoming GONE, because the layout relies on the hidden input and line still taking up their space.

I could instead switch to holder.setVisible(id, boolean). That is probably not a safe substitute, because I would have to confirm which hidden state it applies before relying on it. Spelling out the constants keeps the meaning exact.

Sibling adapters need the same cleanup. Where a comment only existed to decode 0, 4 or 8, it can now be shortened or dropped. A test should check, for first, middle and last rows under both payloads, that each view ends up INVISIBLE or VISIBLE as before and that the heights are unchanged.